The profile metric UI no longer matches the shared module. MetricType and the metric bottom sheet now live in shared packages, and MetricCard takes its type under a new parameter name, so MetricBox fails to compile. Bring MetricBox back in line so the profile screen builds and behaves as before.

Today MetricBox builds a MetricCard for each metric. It passes the value from metricValueText(metricType, voiceResume) and the metric type through a parameter called metricType. Its onClick opens a detail sheet through BottomSheetHandler for every type except MetricType.TIME. The file refers to MetricType and the bottom sheet as if they sat in the local profile package. They have probably moved into the shared module: the sibling profile files now import MetricType from shared.home.meTab.profile and AchievementsType from shared.home.meTab. MetricCard's parameter seems to have been renamed to drawableType.

The fix is to import MetricType and MetricBottomSheet from their shared packages and pass the type as drawableType. Adding local typealiases would also compile, but it would keep two names for one type. The TIME check still has to compare against the same enum constant, and I should check that the shared MetricType still has TIME. The sibling files need matching updates too: DataState.Success now exposes data, and several composables are renamed in PascalCase. A test should confirm that tapping TIME opens no sheet and that the other metrics still open theirs.